On the district council executive members submit screen, a malformed or incomplete server reply leaves the progress dialog spinning forever with no message. That includes a reply that lacks errorCode even when it reports success. The user has to cancel it by hand and cannot tell what happened. The dialog should close with a short "invalid response" notice. Two more problems are wanted fixed. The progress style is set to a value that is not a ProgressDialog style constant. A later submit can also change what an earlier, still-pending request sends, because Volley reads the request data lazily. Each request should carry exactly the data built for it.

Right now the submit method builds a JSONObject with the member fields and the operation. It wraps that object in a new JSONArray, stores the array in the field userData, and queues a StringRequest. The getParams override reads userData when Volley builds the body, not when the request is created. So if submit runs again before the first request is serialized, the field has been replaced and the first request goes out with the second payload. To fix that I'll build the array in a final local, requestData, and have the anonymous class capture it, so each request carries its own array. I still assign the local to userData afterwards, because other code may read that field and it should keep working.

The hang comes from the response listener. It reads errorCode before it checks success, and the inner catch for JSONException is empty. Any reply that lacks errorCode, or is not valid JSON, never reaches the dismiss calls. The outer catch only prints a stack trace. In both catch blocks I'll print the trace, dismiss progressDialog, and show a long Toast saying "Invalid response from server". I'm not reordering the reads to make errorCode optional. That would change how successful replies are interpreted, and I don't know which server contract is intended. Closing the dialog with a clear message is the narrow fix. The comment next to the errorCode read should then say the dialog is closed with a message, not that it stays open.

The second setProgressStyle call passes android.R.attr.progressBarStyleLarge. That is an attribute id, not a ProgressDialog style, and it overrides the horizontal style set just before it. ProgressDialog.STYLE_SPINNER is the valid constant closest to what it seems to intend. I'll leave setMax and setProgress alone; they are harmless with a spinner.

A test should check several things. A reply without errorCode, and a non-JSON reply, each dismiss the dialog and show the toast. A well-formed success reply still follows the existing path. Two quick submits each send their own payload in the userData form field. The error listener's dismissal is unchanged, though I should confirm it actually dismisses.